The armor editor writes the wrong file name for the second skin layer. When an icon is chosen, the first layer path ends in "_1.png", but the second layer ends in "_2 .png", with a stray space. That file does not exist, so exported armor is missing its second texture. Please fix the path.

The armor editor also still uses the old helper set for the title bar, button colours, remote JSON and image loading, and addon storage. The block, other-item and food editors are moving off it. Armor should move too, so all editors behave alike and the old helpers can be dropped.

When a texture is picked for the skin slot, the armor editor builds both skin paths from the chosen icon string. It replaces "icon" with "skin" and then ".png" with "_1.png" for setSkin1 and "_2 .png" for setSkin2. The space in that second literal is the whole bug. Every armor whose skin goes through this path stores a second-layer name that cannot match a real file. The fix is to drop the space, so the two layers differ only in their suffix.

The comment in that branch warns that "icon" is replaced everywhere in the string, folder included. I am not touching that. The chooser's icon folder lives under an "icon" directory and the skins probably live in a sibling "skin" directory, so the blanket replace is most likely intended. Changing it belongs in a separate task. The plate, boot, helmet and legging branches store the chosen string unchanged, and I leave them as they are.

The second part is keeping this screen in step with the other editors. The block, other-item and food editors are moving from getTitleBar to getSupportActionBar for the title. Button colours move from ButtonStyler.applyColor with ButtonColors.skinButton to ButtonColor.setBackgroundButton with ButtonColor.COLOR_BLUE. The cloud loader calls become requestJsonObject and loadImageInto, and AddonManager becomes AddonRepository. If armor stays on the old names, it will stop compiling once those helpers are retired.

So in this file I make the same swaps. I rename all five loadJson calls in the slot click handlers, recolour the five buttons, set the title through the support action bar and rename the preview image load. The throwaway ImageView preload after saving moves from ImageLoader to Glide. The AddonRepository instance is built and discarded, just as AddonManager is today. I keep that behaviour and do not use the migration to change what happens.

A few things need a check rather than an assumption. First, whether COLOR_BLUE gives the same look as ButtonColors.skinButton did, because every editor now relies on that constant. Second, whether getSupportActionBar can return null for this activity. That depends on the theme that BaseActivity3 probably sets, and a null there would crash where the old title call did not. Third, whether requestJsonObject still passes a JSONObject to the callback the same way. The setIconFiles, setPlateFiles and other setters depend on that shape. The null-armor early return runs before any of these calls, so that path does not change.

For testing, the most useful check is a plain string test. Choosing an icon path under the icon folder should produce a skin1 ending in "_1.png" and a skin2 ending in "_2.png", both under the skin folder, with no whitespace in either. That catches this exact mistake if it comes back. Beyond that, a quick manual pass is worth doing. Open an armor, confirm the title and the five blue buttons, open each chooser, pick a texture and save. The result intent should carry the updated element and the screen should close.